MultiLambda borrows its list-item key function and its new-user-bundle callback from the general-purpose selector and container lambda classes. Those pieces belong with the recycler and startup code that use them. The move must keep list keys and startup behaviour exactly as they are today.

Today MultiLambda builds its lazy list keys with ListLambda(SelectorLambda(20), items). It passes ContainerLambda(29) as the callback to container.handleNewUserBundle(handler, false, …). Both are kind-dispatched lambdas, and the integer picks the behaviour. Depending on them ties this UI code to broad catch-all classes. I want to point these two call sites at purpose-specific classes instead: MultiActionLambda from app.recycler.lambdas and StartupTaskLambda from app.actions4. I keep the kind numbers, 20 and 29, so each call site still selects a single branch.

The main risk is a silent behaviour change. Kind 20 of MultiActionLambda has to compute the same key as SelectorLambda kind 20 did. If it doesn't, lazy list item identity changes, along with scroll and state retention. StartupTaskLambda kind 29 must do what ContainerLambda kind 29 did. Other uses of SelectorLambda(20) and ContainerLambda(29) in the project still need a look, so I can decide whether those branches can go. A test should check that the keys for a sample item list match before and after, and that the bundle callback has the same effect.